The test of the ages popover on the main activity only checks that choosing Italian and 5+ reloads the Discover list into two rows, because no game is in Italian. That proves little: it never says which games the rows show, and it never checks that the choice reaches the account's profile on the server. The test should confirm that the rows show exactly the game that fits the language and age (Stelle, the one Italian game for 5+), and that a fresh profile fetch returns the chosen language and age group. The shared wait helper should also live with the shared server test support rather than in one test class.

Today theAgesPopoverShowsAndItsChoiceReloadsTheRows picks Italiano and 5+, then waits until the age label reads "Ages 5+" and rows() equals 2. rows() is only the adapter's item count of items_container, which is 3 placeholders while nothing has loaded. A count of 2 says the server answered with New and Popular alone. It does not say what is in those rows, so a wrong filter that still gives two rows would pass. Nothing checks whether the preference is stored on the account.

Stelle is now the single Italian game for 5+, so I can check the actual content. I'll replace rows() with rowGames(). It walks the laid-out children of items_container, looks for a games_container RecyclerView in each, and collects the game_name text of every child, joined with '|'. The wait then requires the age label and rowGames() equal to "Stelle|". Using child views instead of adapter counts checks what the user sees. The null checks on games_container and game_name let headers or placeholders that lack those views be skipped. I need a comparison of the whole string, because the game must not appear twice and no other game may show.

For persistence the test needs an account whose profile it can fetch, so it first registers a fresh user with AppServer.register and a nanoTime-based email, the way PlayerActivityTest does. After the wait it fetches the profile again. It then asserts that the account's getPreferredLanguage equals AgeLanguageUtils.getLanguageId() and getPreferredAgeGroup equals AgeLanguageUtils.getAgeId(). Comparing against those ids avoids hard-coding server ids. The existing fetchedMarketingAnswer already fetches the profile inline and waits on an AtomicBoolean. I'll pull that into fetchProfile() and have fetchedMarketingAnswer call it before reading the marketing consent, so the fetch logic exists once.

The await helper currently sits as a public static in MarketStartTest. Other tests import it from there, which ties them to a test class they don't belong to. It belongs next to the other server test support, so I'm moving it to AppServer in the library. Every static import of it in the market test sources has to switch to com.alvovan.lib.AppServer.await. The unqualified await calls in MarketStartTest and the qualified MarketStartTest.await calls in PlayerActivityTest become AppServer.await. MarketStartTest no longer needs BooleanSupplier. AppServer's copy probably should keep the same behaviour: idle the main looper in 50 ms steps, sleep briefly, and fail with "timed out" after about 10 seconds.

The renamed test, theAgesPopoverShowsAndItsChoiceReloadsTheRowsAndIsKept, then pins three things: the label, the exact game list "Stelle|", and the stored language and age group after a fresh fetch. The server's seed data probably needs a look, to be sure Stelle is really the only Italian 5+ game.